The test helpers can only start the app from the plain launcher, so nothing can check how the app handles an incoming link such as a shared station URL. Tests also can't see what text a driver actually reads on screen or in a dialog. Tests should be able to open the app with a given intent and assert on the visible text, including which dialog is showing.

Right now launchApp sets up the Picasso content provider and then builds MainActivity with no intent, so every test starts the way the launcher does. A deep-link test needs to pass an ACTION_VIEW intent for a shared station. I'll add an optional intent parameter that defaults to null and pass it to Robolectric.buildActivity. Existing callers don't change, and a null intent probably behaves the same as the current call. The other way would be a second launch helper, but that would duplicate the provider setup and the comment about how a device starts the app.

For checking what a driver reads, the screenshot runner already has a private recursive texts(view). It skips views that aren't shown, walks down through ViewGroups, and collects non-blank TextView text. I'll move it into this shared helper file as shownTexts and change the runner to call it. Then the force-logout test can wait for a showing dialog whose decor view contains the title string, instead of checking that the latest dialog is a showing MaterialDialog. The station-link test can wait for "Milano Centrale" to appear.